When an advanced bucket absorbs a regular fluid bucket or a solid bucket through an inventory click, the result does not reflect which bucket was absorbed. The final-bucket step receives an empty stack where the absorbed bucket should be. The absorbed bucket's identity should carry through, so that the produced advanced bucket matches what actually went into it.

In the stacking logic of `AdvancedBucketItem`, there are three branches where a plain `BucketItem` of matching fluid or a `SolidBucketItem` of matching block is merged into the advanced bucket. Each branch returns an empty `Items.BUCKET` to the player or the slot, then calls `getFinalBucket(advanced, ItemStack.EMPTY, player, true, true)`. The second argument is probably the stack being absorbed. Because it is always `ItemStack.EMPTY`, `getFinalBucket` has no information about the source bucket. Any behaviour that depends on it, such as deriving the content or the sound from the other bucket, probably cannot work. I still need to check what `getFinalBucket` does with that parameter.

The fix is to pass the real source. For fluid buckets that is `new ItemStack(bucket)`, and for solid buckets `new ItemStack(solidbucket)`. I build a fresh stack from the item rather than passing `other`, because by this point `other` may already have been replaced through `returnOther`. The empty-advanced case, where `empty` is true for solid buckets, goes through the same call, so it benefits as well. A test should click a water bucket and a powder snow bucket onto an advanced bucket in an inventory. It should check that the carried or slot stack becomes a plain bucket, that the advanced bucket's volume rises, and that its content matches the absorbed bucket.